The proxy option parser, and the other URI and config parsers, do their string work through a project helper whose calls are hard to read: trailing numbers like 6, a host "normalize" step whose exact behaviour isn't obvious, and substring helpers with no visible fallback for a missing delimiter. I'd like these parsers to use the standard Kotlin text functions directly, with every argument written out (case sensitivity, split limit, fallback value). Parsing results must not change. This matters because these checks gate which proxy options, paths and hosts are accepted, and reviewers need to see exactly what each check does.

Right now `ProxyOptionParser` routes all its text checks through `StringUtils`. That covers blank checks in `isInsecureAllowed` and `checkUnknownOptions`, leading-slash and character checks on the WebSocket and HTTP-upgrade paths, splitting raw query strings, pulling out the early data value around '=', the gRPC `serviceName` checks for '/' and '|', and host normalization before comparing against `host`. Several of those calls hide their meaning. `split(rawQuery, new char[]{}, 6)` passes a bare 6. `substringBefore(item, '=')` doesn't say what comes back when there is no '='. `normalizeHost` doesn't say what it strips. The sibling parsers (`ShadowsocksUriParser`, `ProxyUriParser`, `TableReader`) use the same helper, so I'm moving all of them to `kotlin.text.StringsKt` together.

The plan is a one-for-one mapping onto the stdlib functions, with every argument written out. `isBlank` and `trim` map directly. `startsWith` and `contains` with a char take an explicit `ignoreCase` of false, which keeps the checks case-sensitive. For `split`, I pass `ignoreCase` false and a limit of 0, meaning no limit. The 6 was most likely a default-argument mask rather than a real limit, but I'm inferring that and it's worth a second look. The delimiter array stays exactly as it is today.

For `substringBefore` and `substringAfter`, I pass the input string itself as the missing-delimiter value. That is the stdlib default, so a query item with no '=' gives back the whole item, which I expect matches the current results. This matters in two places: the check that flags early data items, and the case where `firstItem` has already passed the `contains(firstItem, '=')` test before its value is taken. In `ShadowsocksUriParser` the last-index search becomes `lastIndexOf` starting from `getLastIndex`, with `ignoreCase` false, which is the stdlib's own default behaviour.

The host step needs the most care. I'm replacing `normalizeHost(parsedHost)` with `removeSurrounding(parsedHost, "[", "]")`. That strips the brackets around an IPv6 literal only when both are present; a host with only one bracket is left as it is. I'm assuming this is all `normalizeHost` did; if it also lowercased or trimmed, the loop that compares against `host` character by character would behave differently. So I'll read its body before removing it.

I considered keeping `StringUtils` and just adding clearer overloads. That would keep a second vocabulary for the same operations, and the parsers already depend on Kotlin collections (`SetsKt`, `CollectionsKt`). Calling the library directly is the smaller long-term surface. Each file needs the `kotlin.text.StringsKt` import, and once no callers remain I should check whether `StringUtils` can go entirely.

Tests should pin down the behaviour on both sides of each check:
- `isInsecureAllowed`: returns false for "false", "0" and blank values on "insecure", "allowinsecure" and "skip-cert-verify", with mixed-case keys.
- `checkUnknownOptions`: blank-valued options are ignored.
- WebSocket paths: rejected without a leading '/', with an authority or fragment, or containing whitespace; query items with and without '=' are handled in the early data handling.
- `serviceName`: rejected when it starts with '/', contains '|', or is longer than 256 characters.
- Hosts: a bracketed IPv6 host still matches its unbracketed form.
- The other parsers: the Shadowsocks fully-encoded user info path, and the BOM-prefixed input in `ProxyUriParser`.